Messages sent to DeviceController from MediaOutputBridge and several commands use bare numbers such as 40 and 41, even though DeviceController already declares named constants for these codes. This makes the code hard to read, and renumbering a message would silently break callers. Every send, remove and obtain call to DeviceController should refer to the named message constant. Behaviour should stay exactly the same.

In MediaOutputBridge, mMsgOnTTSCompleted starts at 40. onCompletion sends that value to DeviceController on every completion and then resets it to 40. The recover path schedules 41 with a 500 ms delay. DeviceController already defines MSG_AUDIO_RESUME as 41. The log text in the commands that remove 41 already calls it MSG_AUDIO_RESUME. So the numbers stand for named codes, but nothing ties them to those names. DeviceController even carries a comment warning that handleMessage uses the literals 43, 44 and 45, so renumbering would mean changing those calls too. That is the fragility I want to remove.

I'll replace 40 with MSG_AUDIO_STOP in both the initialiser and the reset, and replace 41 with MSG_AUDIO_RESUME. I'll do the same across the other callers: AudioPlayCommand, AudioResumeCommand, VoiceBroadcastCommand, AsrWebSocketWorker, GuestDeviceActiveRespCommand, CountDownCommand, SuccessCommand, ErrorCommand, BluetoothPairCommand and SleepCommand. The count-down sends inside DeviceController get the same treatment, and the warning comment can then go. I need to confirm that MSG_AUDIO_STOP really equals 40, and check the value behind each other constant I use, so that no number shifts. Javadoc and comments that still say "40" may stay or be reworded. A test should pin down that, after a completion, the value sent is 40 and the next one is 40 again. It should also check that recovery schedules 41 after 500 ms.